PrivateCallFailureHandler, the failure handler that CallViewModel uses for accept and message calls, is written against an unclear local type, Continuation2, and leaves its Function3 and Unit references unimported. This does not line up with Kotlin's standard coroutine types. The handler should use kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3 and kotlin.Unit, so that it matches the other suspend lambdas being moved over and keeps compiling as they change.

Right now the handler extends AritySuspendLambda, takes a Continuation2 in its constructor, and passes arity 3 to super. Its invoke switches on index. Case 0 builds a fresh handler with index 0, and every other index gets index 1. Each new handler gets the incoming continuation cast to Continuation2 and the Throwable stored in cause, then runs invokeSuspend(unit) and returns unit. The names Function3 and Unit appear in the file but have no imports. I'm moving related classes such as UnsubscribeContinuation, StreamErrorSuspendLambda and LiveStreamViewerActions to the standard Kotlin types, and this class should follow the same pattern.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3. Then the constructor parameter and both casts in invoke change from Continuation2 to Continuation. The behaviour stays the same: index still picks the branch and cause is still set before invokeSuspend. I still need to check that AritySuspendLambda's constructor now accepts Continuation and that no caller still passes a Continuation2. A test should check that invoke with index 0 and with index 1 builds a handler holding the given Throwable and returns Unit.INSTANCE.